In the PDF export listener, the font styles and intent flags are written as bare integers. The fonts pass 1 as their style, and the chooser intents add 67108864 and 1. A reader has to rely on nearby comments, or look the values up, to know these mean bold, clear-top and read-URI permission. The same pattern runs through the other PDF listeners and the activity-launch code. I want these literals replaced by the named library constants they stand for, so the code says what it does. The behaviour of the generated PDFs and of opening them must stay exactly as it is.

The listener builds three fonts, segoescr, title and segoesc, from one BaseFont loaded from assets/fonts/mr.ttf. All three are 20 pt with a style argument of 1, and they differ only in color. Two branches further down each build a fileIntent. It gets the no-history flag through setFlags, then addFlags(67108864) and addFlags(1). The comments explain that these are CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION, but the call sites show only magic numbers. The related font code in another file also says "Style 1 is bold".

The fix is to put the named constants in place of the literals. Font.BOLD goes into the three font constructors. Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION go into the addFlags calls in both branches. These constants have the same values as the literals, so the compiled behaviour does not change. That is the point: this is a readability change, not a functional one. I'm leaving noHistoryFlag as the local 0x40000000 variable it already is. It is at least named, and changing it isn't needed to remove the bare numbers the comments had to explain.

The same substitution belongs in the sibling places: ResultGajiBulanan's fonts, both branches of ReportDialogListener, the CLEAR_TOP in ClickDispatcher and AdEventForwarder, and the Calendar field numbers in CurrentDate. That keeps the codebase consistent. Comments that only translated the numbers can then shrink. This file still needs imports that resolve Font and Intent, so I'll check them. No new test logic is needed. A check that the exported PDF still renders in bold, and that the chooser still opens the file with read access, would confirm that nothing moved.